When notification capabilities are loaded from shared preferences, the shared capabilities field holds a new, empty or half-filled object until loading finishes. If loading throws partway through, it is left in that state. Other code reading the capabilities should only ever see a fully loaded set, or the previous value if loading fails.

Right now the loading routine in NotificationCapabilityManager assigns a fresh NotiCapabilities to mNotiCapabilities before the loop. The loop then walks each capability index up to getCapabilityCount() and calls setCapabilityByte or setCapabilityBool on that field, depending on the capability type. The whole thing sits inside a try/catch that only logs the exception. So during the loop anyone reading mNotiCapabilities sees defaults for the entries not yet filled. If an exception hits midway, for example from a bad preference value or type lookup, the catch logs it and the field stays a partially populated object. That is worse than the old value.

I'll build the object in a local variable, loaded, fill it in the same loop, and assign it to mNotiCapabilities only after the loop finishes, still inside the try. On an exception the field keeps whatever it held before, which may be null on first load. Callers probably already handle that, but I should check. This change does not make the method thread-safe. It only stops readers from seeing a half-built object from this method. Whether other threads see the new reference reliably depends on how the field is declared, which still needs a look. A test should make one capability lookup throw and assert that mNotiCapabilities is unchanged. It should also check that a normal load gives the same byte and boolean values as before.